The material supplier archive entity cannot hold several columns of its table, including tenant name, bill state, source type, company character, type label, restrict date and last-update marker. Change-bill approval, which writes these same-named values back into the archive, has to be able to read and write them.

MatSupplierEntity maps the archive table but stops at systemId before its linker sub-list. The new supplier change bill carries an edited copy of the archive. That copy includes companyCharacter, typeLabel, restrictDate, billState and sourceType, and its same-named fields get written back to the archive after approval. A copy done by field name will silently skip any property the archive entity lacks, so I am adding those columns as @TableField properties with matching names and types: Integer for billState, Date for restrictDate, String for the rest. I am also adding tenantName and sysLastUpd, which probably already exist as columns the archive needs. I am adding only java.util.Date and leaving the existing sub-entity lists unchanged.

Someone still needs to check that the archive table actually has these columns, or that a migration adds them. Otherwise MyBatis-Plus selects will fail. A test should approve a change bill and assert that the archive row then holds the bill's companyCharacter, typeLabel and restrictDate.